The chat window's layout request passes a bare -2147483648 for both x and y, and its doc comment only repeats "Integer.MIN_VALUE". Readers can't tell that this means "centre the window". The position should read by its meaning, and the window must still open centred.

ChatWindowView.onRequestLayoutParams builds a StandOutLayoutParams with width and height from two dimension resources and -2147483648 for both position arguments. Nearby windows use close sentinel values: 0x80000001 (-2147483647) for automatic placement and 0x7fffffff for right/bottom. -2147483648 and -2147483647 differ by one, so they are easy to swap by accident, and the comment gives no hint of what either means. The same cleanup is going into BaseWindow, PopupFlags, FloatDialogWindow and MessageWindow, where 0x80000000 maps to StandOutLayoutParams.CENTER. Here I use CENTER for both axes, so the value passed is probably the same as before.

This is a readability change only. I keep the dimension resource lookups and onRequestWindowFlags as they are, and I reword the Javadoc to say the window is centred on both axes. I should check that CENTER really equals Integer.MIN_VALUE. A test should assert that the returned params still carry the centring position for both x and y, so nothing mixes up CENTER and AUTO_POSITION.